Activities and fragments set up the immersion bar in several inconsistent ways. Some call `immersionBar { }`, some `immersionBar(this) { }`, some `setupThemeImmersionBar`, and some `applyToActivity(this)`. The setup should go through one consistent entry point with no redundant receiver argument. That makes screens easier to read and keeps the bar behaviour uniform.

In AccountCenterActivity, setupImmersionBar currently calls `immersionBar { }`, sets paddingTopViews to the action bar, and lets headerPresenter?.applyImmersionBar(this) adjust the config. Other screens reach the same configuration through differently named helpers, and some pass the activity explicitly. That passing is redundant, since these are extensions on the activity. I am moving this call site, along with the others, to `applyToActivity { }`. Fragments and dialog fragments get the `applyToFragment` counterpart. I keep the lambda body exactly as it is, so the padding views and the header presenter's tweaks are unchanged. Only the import and the call name change here.

The main risk is the receiver inside the lambda. headerPresenter?.applyImmersionBar(this) needs `this` to still be the config object, not the activity. `applyToActivity` should therefore take a receiver lambda of the same config type that `immersionBar` used. I need to confirm that before swapping. I also need to check that the old `immersionBar` helpers have no remaining callers elsewhere before they go. A quick manual check that the action bar still gets its top padding under the status bar would cover this screen.